The PROMAX_KIDS module registry no longer matches the shared asset-provider contract. It still implements AssetProvider through getter functions and calls registerAssetProvider with a named argument the registry apparently no longer accepts. The module should build against the current contract again while giving the same resources as before: the same themes, placeholder and error drawables, progress bar, track-settings and VOD player colours. The other theme modules are being brought in line in the same pass, so PROMAX_KIDS should follow the same form. No user-visible change is wanted.

Right now the PROMAX_KIDS registry registers an anonymous AssetProvider. It overrides twelve functions, getTheme, getVodCoverPlaceholder, getVodCoverError, getDialogTheme and the rest, and each one returns a fixed R.style, R.drawable or R.color id. Callers resolve those ids against a Context later. The call passes `mode = AppMode.PROMAX_KIDS` as a named argument. Since the overrides are declared with `override`, they only compile if AssetProvider still declares those functions. The same goes for the `mode` name and the registry's parameter. The sibling registries for PODCAST, PROMAX and MODERN_SCHOOL are moving to read-only Int properties, so the contract now probably declares properties, and the parameter is probably called appMode.

My fix is to turn each override into an `override val` with the same resource id and rename the argument to `appMode`. I could also pass the mode positionally, as the PODCAST and PROMAX registries do, which avoids the parameter name. I keep the named form because it makes this large anonymous-object call easier to read, and I rename it to match. The property names have to match the interface exactly, including the unusual casing of vODBufferedColor, vODPlayedColor and vODPlayerButtonBackground. I keep them as they are, although the reason for that casing is unclear.

Behaviour should not change. A property with an initializer is evaluated once when the object is built, while a getter ran on every call. Every value here is a constant resource id, so the results are the same. The error drawable still reuses the placeholder, and the comments saying so stay true. The title colour and the selected-item colour still share the primary colour.

Beyond this file, every caller that used the old getters, and any other AssetProvider implementations, still need a look so they read the properties instead. A test should get the provider registered for AppMode.PROMAX_KIDS and check each of the twelve values against its expected resource id. It should include vodCoverError equalling vodCoverPlaceholder, so a mismatched name or a wrong id fails loudly.